The presenter handed out under the notifications screen's contract type is not built the same way as a directly injected NotiFragmentPresenter. The module creates it by calling the constructor itself with the API client and shared preferences. As a result, anything the presenter gets through field injection is probably left unset on that path. The contract-typed presenter should be a fully injected NotiFragmentPresenter: constructor dependencies and injected fields alike. Code that depends on the contract interface should then get the same working presenter as code that asks for the concrete class.

Today NotiFragmentModule.provideNotiProvider takes BrainLitZApi and BrainLitzSharedPreferences and returns a new NotiFragmentPresenter built from them. Its generated factory, NotiFragmentModule_ProvideNotiProviderFactory, carries a provider for each of those two types and resolves both before calling the module method. In DaggerAppComponent, getPresenter() feeds it provideBrainLitzRetrofitProvider.get() and provideSharePreferenceProvider.get(). Because the module builds the object itself, Dagger never treats it as an injected instance, so its injected fields are never filled in. The component already has getNotiFragmentPresenter(), which yields a field-injected presenter. The contract path simply bypasses it.

I could keep the module's two parameters and add more for each field the presenter needs, setting them by hand. That copies the presenter's wiring into the module and breaks again whenever a field is added. Instead, the module takes a NotiFragmentPresenter as its only parameter and returns it. Dagger then builds it with its injected constructor and fills its fields, and the module only binds the concrete type to the interface. The module no longer needs the BrainLitZApi and BrainLitzSharedPreferences imports. I'm keeping it a @Provides method rather than switching to a binds-style method so the factory's shape stays the same, and I'm updating the doc comment to say what the presenter now receives.

The factory changes to match. It holds a single Provider<NotiFragmentPresenter>, and the constructor, provideInstance, create and proxyProvideNotiProvider each take that one dependency. The non-null check on the module's return stays as it is, and that provider is still resolved before the module method runs. In DaggerAppComponent, getPresenter() passes getNotiFragmentPresenter() instead of the two raw providers. The binding stays unscoped, so every request for the contract Presenter still gets a new instance, separate from any concrete presenter injected elsewhere. I still need to confirm that NotiFragmentPresenter does not itself depend on NotiFragmentContract.Presenter, since that would create a cycle. Any other callers of the old factory signature also need a look.

A test should resolve the contract-typed presenter from the component, or from the fragment that receives it. It should assert that the instance is a NotiFragmentPresenter and that its injected fields are populated, not null. A second check should confirm that two requests return distinct instances, so the unscoped behaviour holds.